The pregnancy status screen still builds its wheel pickers on the older dialog-style picker classes: the date builder and the option picker from the `picker.wheel.dialog` package. Other screens are moving to the widget/linkage picker set. While this screen stays on the old classes, the old package cannot be retired, and the app shows two different picker looks and behaviours.

This screen's pickers should use the same picker family as the rest of the app. They are the baby sex, relation, birthday, due date, last period date, period length and cycle length pickers. Every picker must keep its current behaviour:
- allowed date ranges
- preselected values
- index-to-value mappings
- styling

Today `PregnancyStatusActivity` imports `DatePickerBuilder` and `OptionPicker` from the `picker.wheel.dialog` package. The option pickers all go through `showWheelPicker`, which takes an `OptionPicker<String>` and an `OnOptionSelectedListener<String>`. It sets cancel-on-outside, title, colours, item text size 16 and padding 15/10. It also sets the start index and, after it, a `WheelView.Config` with a line spacing multiplier of 0.1.

The three date pickers each create a `DatePickerBuilder` directly. They use `setMinDate`/`setMaxDate`/`setSelectedDate` and an `OnDateSelectedListener` that receives year, month and day as strings. The other screens that change alongside this one are dropping the dialog-package classes for `widget.DatePicker`, `widget.OptionPicker` and `linkage.DoublePicker`. This screen needs to follow, or the old package stays alive just for it.

I'll switch the imports to `widget.DatePicker` and `widget.OptionPicker` and translate each call to the widget API:
- `setTitle` becomes `setTitleText`, and `setLabels` becomes `setLabel`.
- `setCancelColor`/`setSubmitColor`/`setTitleColor` become the `...TextColor` variants.
- `setItemTextSize` becomes `setTextSize`, and `setPadding` becomes `setContentPadding`.
- `setOutsideCancelable` becomes `setCanceledOnTouchOutside`.
- `setMinDate`/`setMaxDate` become `setRangeStart`/`setRangeEnd`, and `setSelectedDate` becomes `setSelectedItem`.
- The listeners become `OnOptionPickListener.onOptionPicked` and `OnDatePickListener.onDatePicked`.

I'm keeping the shared `showWheelPicker` helper rather than inlining the setup per call site. That leaves the four option pickers with one place to configure styling, and only its signature's listener type changes.

The styling translation is not one-to-one:
- The new API has no separate "line" and "item divider" colour, so both old calls become `setDividerColor(AppColors.LINE)`. They collapse to the same value; calling it twice is harmless.
- The old item colour maps to `setTextColor`, still with `AppColors.LINE`.
- The wheel spacing config becomes `WheelView.DividerConfig().setRatio(0.1f)`, still from the `finder.addresswheelfinder.widget.WheelView` import. Whether a divider ratio of 0.1 looks like the old 0.1 line spacing probably needs a visual check.

`showMenstrualDatePicker` never set padding before, and I leave it that way.

The behaviour to preserve sits in the callbacks and bounds, and I won't touch those bodies:
- Baby sex uses the index directly.
- Relation maps index 0 to 1 and otherwise to 2.
- Period length is index + 1.
- Cycle length is index + 24, over the list 24 to 40.

For the dates:
- The birthday and last period pickers cap at today and preselect today.
- The due date picker ranges from today to today plus 279 days. When `dueDate` (seconds, multiplied up to millis) is at or past the upper limit, it selects that limit. At or before now, it selects today. Otherwise it selects the stored date.

All of these pass `Calendar.MONTH + 1`. I need to confirm that the widget `DatePicker`'s `setRangeStart`/`setRangeEnd`/`setSelectedItem` also take 1-based months. I also need to confirm it still hands back string year/month/day in the same format, since `onBirthdaySelected`, `onChildbirthSelected` and `onMenstrualDateSelected` parse those. If the format differed, saved dates would silently shift.

`showWheelPicker` calls `setSelectedIndex(0)` and then `setSelectedIndex(firstidx)`; the later call wins. That ordering carries over. `firstidx` must still be below the list size, and the widget picker's behaviour on an out-of-range index is worth a look. Any other callers of the dialog-package classes elsewhere in the project need the same migration before that package can go.

A test should pin down the following:
- Each option picker's callback produces the same stored value for a given index, for example cycle index 4 giving 28 and relation index 0 giving 1.
- The due date picker clamps its preselection at both ends and accepts an in-between value.
- The date pickers report 1-based months matching the bounds passed in.
- Tapping outside dismisses the picker.